When the fusion setup screen goes away, its view model keeps listening for restart-fusion signals forever. That keeps the dead view model alive and lets it keep showing the fusion dialog again. Listening should stop once the view model is cleared.

Right now `StartFusionViewModel` subscribes to `fusionRepository.restartFusion` with `observeForever` and an inline lambda inside `viewModelScope.launch`. Nothing ever removes that observer. The repository probably outlives the view model, so it keeps a reference to the lambda, and through it to the view model. After `onCleared`, every restart signal would still call `startFusionDialog()` on a stale instance. Because the lambda is anonymous and never stored, there is nothing to hand to `removeObserver` later.

I'll keep the observer in a field so the same instance can be registered and removed. Then I'll override `onCleared` to call `removeObserver` before `super.onCleared()`. Cancelling `viewModelScope` is not enough, because `observeForever` is not tied to the coroutine. Switching to lifecycle-aware `observe` isn't possible either, since a ViewModel has no LifecycleOwner. A test should check that once the view model is cleared, emitting on `restartFusion` no longer triggers the dialog, and that the LiveData has no active observers left.